Tapping a motion-detection notification sometimes opens the wrong screen or leaves a blank trampoline activity on screen. The "type 7" check should match only when the payload's type really is "7", and a malformed payload should close the screen rather than strand the user.

Right now handleMotionDetection treats a payload as type 7 whenever it has a "type" key and any top-level value equals the string "7". So a payload whose type is something else but which carries "7" in another field, such as an id or count, wrongly calls openActivity. It also misses a type sent as the number 7, because containsValue compares against the string. I want to read the type with getString and compare it to "7" with "7" on the left, which also handles a missing key that comes back null. Presumably a number 7 converts to the text "7", which I still need to check in this JSON library.

The catch block only logs, so a parse failure leaves this empty screen open. I'll call onBackPressed there, matching what the updated comment says. Tests should pin down three things: a type that is not 7 with "7" elsewhere in the payload does not open the activity, type 7 as either a string or a number does, and invalid JSON finishes the activity.